The response model for the store's discount coupons is named MelmeVelResponse, a name that says nothing about what it holds. Orders, abandoned carts, the coupon API and the mappers all refer to it. Rename it to DiscountCouponsResponse across the code base so readers can see it holds discount coupons, with no change in behaviour.

In this orders response model, the discountCoupon field of the order entry is typed as MelmeVelResponse.Item, and the file imports that class from the melmevel network package. The same type is used in several other places: the abandoned-cart response, CouponApi's getCoupons, getCoupon and updated-coupons calls, CouponByIdRequest, both DiscountCouponMapper variants (including their use of its nested CatalogLimit), OrderResponseMapper, and a Java order mapper. The name is unclear, so I am renaming the class rather than adding a typealias. A typealias would leave the old name in the code and in every reference.

Here I only swap the import and the field type. The JSON key comes from the property name, so Gson keeps reading discountCoupon the same way. I also need to update the class declaration itself, the CouponApi KDoc that mentions the continuation by name, and probably some files I have not opened yet. A full build is the real check, along with a deserialization test showing that an order with a discountCoupon still maps to the same DiscountCoupon.